In the list of carriers for a business type such as 本地运输, only one row reliably shows its vehicle line (plate/type/weight/volume). Any other driver whose car list has fewer cars than their row position gets a blank car line, even though they have a car registered. Every row should show its own driver's car, meaning the first car in that driver's list. Shippers pick carriers from this screen, so a missing vehicle description hides the information they need. Drivers who serve several business types should also appear under each type they serve.

In DriverListAdapter3 the row picks its car with data.getCarList().get(position), guarded by position < data.getCarList().size(). The adapter position is the row index in the whole list, but the car list belongs to one driver. A typical driver has a single car, so in practice only the row at position 0 gets a car string. Every later row fails the guard, carInfo stays "", and the car text is blank. The indexing mixes two unrelated collections.

The fix is to read index 0 of the driver's own car list. The outer check already ensures the list is non-null and non-empty. I could try to show all of a driver's cars in the row, but the row has one text slot and the existing formatting builds one "plate/type/weight/volume" string, so the first car is the natural choice. The capacity handling, where 0.0 is shown as "暂无", is unaffected by this. The inner guard becomes trivially true after the outer check; I'll keep it minimal rather than restructure the block.

SourcesTest only had one carrier in the 本地运输 list, so the bug could never show. I'll change the second carrier so it serves both 本地运输 and 长途专线, passed as the comma-separated type string. That puts two rows in the local list, each with one 轻卡. The serve helper's comment should stop saying "one business type". I'll also give the plain driver a 长途专线-only service with its own plate, so exclusion is tested against a driver who actually has service info, not one with none.

The test should assert that the local list contains both "京A…/轻卡/5吨/20m³" and "沪B…/轻卡/5吨/20m³". Checking both avoids depending on row order, which the adapter bug made order-sensitive. The existing checks for distance, 100.0%, and 1次 on the rated carrier stay. The negative assertion becomes that the 长途专线-only driver does not appear. The dual-type carrier is now expected in the list, so it is no longer excluded.